The missing-SD-card dialog in GameRenderer fetches its title, prompt and button labels through raw numeric resource IDs. Those IDs are unreadable, and they break silently if the resource table is regenerated. The dialog should still show the app name, the "SD ejected" prompt, and the retry and quit labels.

When `GluUtil.resFileExists()` fails and no modal dialog is open, the renderer calls `GluUtil.openModalDialog` with four strings looked up by hard-coded integers: 2131099692, 2131099751, 2131099752 and 2131099753. The callback is `GluCallbacks.sdDialogCallback`. Nothing ties those numbers to named resources, so a reader can't tell which text appears. If the generated R class renumbers its entries, the dialog would show the wrong strings or fail the lookup. The fix is to use the symbolic constants instead: `R.string.app_name`, `IDS_SD_EJECTED_PROMPT`, `IDS_SD_EJECTED_RETRY` and `IDS_SD_EJECTED_QUIT`.

I still need to confirm that those names exist in the string resources and that each one resolves to the same value as the literal it replaces. Otherwise the visible text changes. I also need to check that `R` is reachable from this class, whether by import or by sharing its package. The control flow and callback stay as they are. A test should check that the dialog's title, prompt and button texts match the app name and the SD-ejected strings when the resource file is missing.